Several screens built through the shared composable section class show nothing at all. The attachment preview in direct messages, the note card's date picker, the header row above a note with its back arrow and menu, the status card with retry and dismiss, the LNURL pay dialog, and the trust web's layer menu all come up blank. Their kinds fall through as unknown, and two of them cannot even be built, because their constructors are missing. Each kind should render its real content again, with its arguments forwarded in the right order, so these screens work.

Today `RelayListSection.invoke` switches on `kind`. Everything past the earlier case ends in the default branch, which only returns `unit`. The comments say kinds 1 to 6 are parked in `RelayListSectionWaiting.java` and treated as unknown, so those composables emit nothing. The kind 1 and kind 4 constructors are also only placeholders. Callers that need an attachment preview or a status card have no typed constructor to build the section through. They can only go through the general constructor, which kinds 2 and 5 already depend on.

I am restoring each kind inside the existing switch, not adding new classes. The slot layout (`first` through `seventh`, `extra`, `sixth` as the boolean) is already the contract the general constructor fills. Keeping one dispatcher means callers don't change. Kinds 1 and 4 get their own constructors, which store the values in the slots their `invoke` branch unboxes them from. Kind 1 forwards to `DirectMessageRowKt.attachmentPreview`. Kind 4 forwards to `JaldaFenHelpers2.renderCardContent`. Kind 2 calls `DatePickerKt.DatePicker`. Kind 5 calls `PaymentDialogs.lnurlPayDialog`. As the existing comment says, these four unbox `obj2` only so a null fails fast, and they pass a fixed changed-flag value. Each reads `this.sixth` for its boolean.

Kind 3 is the only one that builds its own layout: a full-width row padded 12 by 8, with its children centred vertically. It holds a glow-wrapped back arrow (`CallbackContent` around the `Function0`), a weighted spacer, and a glow-wrapped note menu (`NoteMenuContent`). Its slot mapping needs care. The `Function1` comes from `obj3` (seventh) and the `AppColors` from `obj6` (fourth), matching the kind 3 constructor, so I'll note that beside the casts. The node is created with `arrangement2` as the factory, so I still need to check that this name resolves in scope where the branch sits.

The layer menu becomes the default branch. That means any unmatched kind now renders it rather than nothing, and I'll say so in the comment. Each action is wrapped through a remembered `ActionCallback3` kind 13, keyed on `function010`, so every menu tap is chained with `function010`. For each layer the branch does the following:
- It picks the icon from `LayerIcons.iconFor`.
- It marks the layer selected by identity with the current layer.
- It looks the layer up in the count map and appends " people"; a layer missing from the map shows no count.
- It remembers the select callback keyed on `function15` and the layer's ordinal.

A divider follows only the last layer, so an empty list draws none. The loop keeps the `throwIndexOverflow` guard. Two fixed entries follow: "See as a list", and the rebuild entry. While `sixth` is true the rebuild entry reads "Rebuilding…" and its action is just `function010`, so `function012` is not chained in; otherwise it reads "Rebuild your web".

Alongside this, the helpers these branches call have to exist: `CallbackContent`, `NoteMenuContent`, `LayerIcons`, `MenuItems.menuEntry` and `menuDivider`, and the card and glow parts. The imports for Coil's `ImageLoader`, `LNURLPayResponse`, the material3 date picker types, the icons and the row and size layout pieces also need adding. The parked code in `RelayListSectionWaiting.java` probably has to go, or it will clash with the restored constructors, so that needs a look.

A test should pin the slot order for the kind 1 and kind 4 constructors, so each value reaches the right parameter. For the layer menu it should check that the divider appears only after the last layer and not at all for an empty list. It should also check the " people" suffix and the missing-count case, selection by identity, and the label and action swap of the rebuild entry while `sixth` is true.